When the storage permission isn't already granted, the audio joiner's song selection screen never asks for it, so the song list stays empty and the user has no way to get songs. The screen should prompt for the permission and load songs once it is granted.

Right now onCreate checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and starts SongLoadTask only when that check reports granted. Otherwise it does nothing. The comment says the songs load from onRequestPermissionsResult for request code 1, but nothing ever issues that request, so the callback never fires on a fresh install. I'll add an else branch that calls ActivityCompat.requestPermissions with the same permission string and request code 1, so the existing result handler takes over. I'm reusing that code rather than adding a second loading path. I still need to check that onRequestPermissionsResult actually starts SongLoadTask on a grant and behaves sensibly on a denial.

Separately, I'm giving SongLoadTask an explicit activity field that points at the enclosing activity, to name the reference the task already holds implicitly. A test should pin down two things. A denied-at-start state should trigger exactly one request with code 1. A granted state should load directly and make no request.